The member avatar callback in the @-mention group member screen still depends on the screen's old per-row view holder and listener types. The member list now works through its adapter and member items, so the callback has to match that structure. Otherwise it no longer fits the reworked list code.

Right now MemberAvatarCallback2 keeps a final reference to an AtGroupMemberActivity.ViewHolder. Its constructor takes an AtGroupMemberActivity.Listener and that holder, and it ignores the listener. The class comment says the name is read from the holder once loading finishes. The member list has moved to a MemberAdapter with GroupMemberItem entries, so these holder and listener types no longer fit the callback. I'll change the field type and the constructor parameters to GroupMemberItem and MemberAdapter.

I'm keeping the field name `holder` so the callback body stays as it is. The comment changes to say the name comes from the member, and the timing stays the same: it is read when loading completes, not when the callback is built. That ordering is the thing a test should check: update the member's name after the callback is created, then confirm the loaded avatar uses the new name. Any place that builds this callback will need to pass the adapter and item, and that still needs a look.